Opening another user's profile page (the "other person's space" fragment) has three problems. If Android destroys and recreates the fragment, for example after rotation or after the process is reclaimed in the background, it loses which user it is showing and crashes when it builds its tabs. On a student's profile, the "学生动态" label lands on the wrong tab while the feed tab keeps a stale caption. Scrolling to the bottom of the feed fires repeated "load more" requests, skips pages after failures and keeps asking after the last page. The page should survive recreation, show correct tab labels and page through the feed reliably.

The fragment keeps who it is displaying in plain instance fields: id, state, jxtcode, stuname, stuimg, teaname, tea_img and remark. They are probably filled in from outside before the fragment is attached. Nothing writes them to a Bundle. When the system recreates the fragment through the default constructor, they come back null, and the first use, state.equals("stu") in the view setup, throws. I will override onSaveInstanceState to put each of those strings in the bundle. In onCreate I will read them back, but only when savedInstanceState is non-null and state is still null, so a fragment whose fields were set normally is not overwritten. telList holds StuTel objects, which I would rather not make Parcelable just for this, so on restore I start it as an empty ArrayList. That prevents null dereferences, though the phone list stays empty until it is fetched again. I still need to check where telList gets populated.

In the label block, the student branch sets jsRadioButton's text to "学生动态" while the teacher branch sets dt to "教师动态". That looks like a copy slip. The feed tab is dt in both cases, so the student branch should set dt too and leave jsRadioButton alone.

For paging, onLastItemVisible increments pageIndex and calls loadmy_dt(true, true) every time it fires. PullToRefresh can fire that callback several times while a request is still in flight. Each call bumps the page, so results arrive out of order or pages get skipped. A failed request also leaves pageIndex advanced, so the next scroll jumps past the page that never loaded. After the server returns an empty list, every further scroll still asks for the next, nonexistent page.

I will add two flags. isLoadingDt is set at the start of loadmy_dt and cleared at the top of both onSuccess and onFailure. noMoreDt is set when a successful response (recode "0") yields a null or empty list, and cleared whenever a non-"load more" load starts, so pull-to-refresh and first load can resume paging. onLastItemVisible returns early if either flag is set. When a "load more" request fails, either through onFailure or through a non-zero recode, I decrement pageIndex so the same page is retried. A simple guard on the scroll callback alone would not fix the skipped pages, so the rollback is needed as well.

Some edge cases remain. noMoreDt is reset for any call with isGetMore false, so a refresh after reaching the end re-enables paging as intended. I have not checked whether pageIndex itself goes back to 1 on refresh. If an exception is thrown while parsing inside onSuccess, the loading flag is already cleared, because it is cleared before the try, so the list cannot get stuck.

To test, I would recreate the fragment with "don't keep activities" turned on and confirm there is no crash and the same user's name and feed load. On a student profile, the dt tab should read "学生动态". For paging, fling repeatedly to the bottom and confirm one request per page. Simulate a failed load-more and confirm the next scroll requests the same page. After an empty page, no further requests should go out until a refresh.